The web config server hardcodes values that other parts of the app also own. The favorites-limit error always says 30, the allowed search types "盘搜" and "广场" are spelled out literally, and the intent extra keys for a remote search are raw strings. If any of these change elsewhere, the server silently drifts. The server should follow the app's own definitions so its messages and validation stay in sync.

Right now, when adding a favorite fails with IllegalStateException("limit"), the handler replies "收藏数量已达上限 (30)" with the number typed in by hand. The remote search endpoint checks the trimmed type against the literal strings "盘搜" and "广场". It then builds an intent with extras keyed "extra_remote_search", "extra_search_type" and "extra_search_keyword". All of these repeat knowledge that belongs to AppStateRepository and MainActivity. A typo in a key or a changed limit would not fail to compile; it would just break the feature or show the wrong number.

The fix is to refer to constants those classes expose: AppStateRepository.MAX_FAVORITES, MainActivity.SEARCH_TYPE_API and SEARCH_TYPE_PLAZA, and MainActivity.EXTRA_REMOTE_SEARCH, EXTRA_SEARCH_TYPE and EXTRA_SEARCH_KEYWORD. Keeping local constants here would only move the duplication, not remove it. This file is the only code change, so those constants probably already exist on the owning classes. I still need to confirm that their values match the current literals, because otherwise MainActivity would stop reading the extras. A test should pin that the type check accepts exactly the two MainActivity values, that the intent's extra keys are the ones MainActivity reads, and that the limit message includes MAX_FAVORITES.